The table-creation SQL in our SQLite helper is stored under the name CREATE_BOOK, even though it creates a users table holding account, password and update time. The misleading name makes the schema code confusing to read. The name should describe the users table it actually creates.

MyDBHelper holds a public static final String, CREATE_BOOK, containing the SQL that creates a table named users with an account text primary key, a password text column and an updatetime bigint column. onCreate runs that string through execSQL. Nothing in the schema is about books, so the constant name probably comes from a template and now misleads anyone reading the helper. The fix is a plain rename to CREATE_USERS, which matches the table name. I leave the SQL text untouched, so the schema a new database gets stays exactly the same and no version bump or onUpgrade work is needed.

The constant is public, so other classes could reference it. I still need to search the project for any use of MyDBHelper.CREATE_BOOK and update those call sites, otherwise the build breaks. The only reference I know of is the one in onCreate, which I rename alongside it. Behaviour does not change, so a successful compile plus one check that a fresh install still creates the users table is enough.